The gallery folder row adapter, along with several other screens, imports its data binding base class and image loader through placeholder `unnamed` packages such as `BindingBase`, `DataBindingUtil`, `ImageLoader2` and `ImageRequest2`. These do not point at the real libraries the app ships with. The code should use the actual AndroidX data binding and Coil APIs so it builds and loads preview images the normal way.

Right now `onCreateViewHolder` inflates `R.layout.dummy_gallery_image_view` through `DataBindingUtil.inflate<BindingBase>` and casts the result to `GalleryItemBinding`. In the non-video branch, the holder loads `file.path` into `ivPreview` with `ImageLoader2.imageLoader(...).enqueue(ImageRequest2.Builder(...)...)`. None of these come from real packages. The fix is to point them at the real ones. The binding's base type is `androidx.databinding.ViewDataBinding`. `DataBindingUtil` comes from `androidx.databinding`. For images I use `coil.Coil.imageLoader(context)` with `coil.request.ImageRequest.Builder`. The builder chain of `data`, `target` and `build` stays the same, so behaviour should not change.

Some other call sites use `ImageLoader2.get(...)` where this file uses `.imageLoader(...)`. Both map to `Coil.imageLoader`, which keeps usage consistent across the app. I keep the cast to `GalleryItemBinding` and the comment warning that the layout must inflate to that type. The same migration covers the payment mode and rating dialogs, the category awareness adapter (ExoPlayer, LiveData, `Player.Listener`) and the cart recommendation pager (`PagerAdapter`, `ContextCompat`), plus files I have not checked yet. The Gradle dependencies for Coil and data binding probably need checking. A test should check two things: that inflation returns a `GalleryItemBinding` without a cast failure, and that a non-video item sends a Coil request whose data is the file path and whose target is `ivPreview`.